On the dashboard, the language sheet's "Go to settings" action does nothing. Tapping it should open the screen behind its deep link, and close the dashboard when the direction asks for that, the same way other screens handle activity directions.

DashboardActivity observes several things on its view model, such as the chat badge visibility that drives updateMenuItemIcon. It does not observe the view model's own direction stream. So when the language picker emits a NavigateToActivityDirection for "Go to settings", nothing in this activity acts on it, and the tap is lost. I want to follow what BaseComposeActivity does. It builds a view intent from the direction's scheme and host resources, arguments, paths, path resources, queries, flags and redirect, and it starts that intent. If toCloseActivity is set, it also finishes the activity.

I reuse buildViewIntent and convert the arguments with toBundle, so the intent matches what other screens produce. I don't hand-roll a new one. I handle only NavigateToActivityDirection here and ignore every other direction type, since this activity has no route-based host for them. The picker's direction sets toCloseActivity to true, so finish() matters. A test should check that the started intent carries the resolved deep link, and that finish is called only when the flag is set.